On the booking confirmation screen, vouchers miscount in two ways. Validating the same voucher a second time stacks its discount again, so the customer is charged less than they should be. On a round trip, the total after a voucher leaves out the return fare. A voucher worth more than the outbound fare therefore brings the total to zero, when the return leg should still be charged. The wanted outcome is that a voucher always replaces the previous voucher's discount, and that round-trip totals include the return fare.

In the voucher response handler in `KonfirmasiFragment`, a voucher larger than `harga` sets `diskon` to `harga` and drops `biaya_layanan`. Otherwise the handler asks for the payment admin fee again. If `diskon` is already non-zero, it adds the voucher's `nominal` on top. That stacking exists so a Baraya-style discount can combine with a voucher. The trouble is that it cannot tell that discount apart from an earlier voucher, so a second validation of `HEMAT25` counts twice. The inner cap is also wrong: it compares `nominal` with `harga`, which can never be true on that branch, so the combined sum is never capped. Finally, `total_bayar` is `harga - diskon + biaya_layanan`. That formula ignores `harga_pulang` when `ispp == 1`.

Clearing `diskon` before each voucher would break the stacking with other discounts. So I will remember how much of `diskon` the last voucher contributed, and subtract it to get the non-voucher part. The new voucher then stacks on that part, and the sum is capped at `harga`. After that, I record the voucher's share again. The remembered share must reset wherever the view resets `diskon` to zero. Otherwise a stale share would be subtracted from a fresh discount. The cap stays at the outbound `harga`, because the voucher covers one leg. The total adds `harga_pulang` on round trips, so an oversized voucher leaves exactly the return fare to pay.

The test books a round trip and applies `HEMAT25` twice, waiting for the fee load after each. It checks that the summary shows a single Rp 25.000 discount and a total of Rp 156.750. It then applies `GRATIS` and expects Rp 180.000, Rp 70.000 and Rp 110.000 in the summary. Last, it books and checks that the server's `totalHarga` and the displayed total are both 110.000.